In the plugin's engine-attach code, the second messenger local has a meaningless numbered name, `binaryMessenger2`, so it is not clear what it is for. It should be named for its purpose, feeding the Flutter-side tunnel state API, so the setup reads clearly. Behaviour must not change.

When the plugin attaches to the engine, it gets the binary messenger from `flutterPluginBinding` twice. The first value, `binaryMessenger`, registers the host handlers through `WireGuardApiSetup.setUp`. The second, `binaryMessenger2`, is null-checked and then passed to the `TunnelStateFlutterApi` constructor that sets `channelApi`. The numbered name says nothing about why a second lookup exists. The same kind of cleanup is going on nearby: the `WireGuardTunnel` constructor parameters and builder locals are getting meaningful names. So I'll rename this local to `flutterApiMessenger`.

I'm keeping the separate `getBinaryMessenger()` call and its `Intrinsics.checkNotNullExpressionValue` check, including the "getBinaryMessenger(...)" message, rather than reusing the first local. That way the runtime behaviour stays the same. The comment about `channelApi` being set only after the handlers are registered still holds, because the order is untouched. No test needs to change. The existing ones should still show that state callbacks reach Dart.